The Robolectric test classes each carry their own copies of the same view helpers: waiting on the main looper, collecting visible text, finding a TextView by its text, climbing up to a RecyclerView row, clicking, and reading toasts. The news test even borrows some of them from the home-jobs test through static imports. These copies drift apart, clutter every test file, and make new tests awkward to write. I want all tests to share one common set of UI helpers. I also want the news list test to stop flaking when the article requests arrive after the first render.

Today the news jobs test statically imports idle, texts and waitFor from HomeJobsTest. It also keeps two private helpers at the bottom of the file. The first, rowOf, walks parent views until the parent is a RecyclerView. The second, find, searches the tree for a shown TextView whose text equals the given string. The other test classes (CourseJobsTest, ExamTopicsTest, CoreMainTest) have their own versions of the same ideas, such as clickInRow, findText, click and idleUntil, each with its own BooleanSupplier/Predicate plumbing and ShadowToast handling. So one test class depends on another test class for utilities, and the helpers are duplicated with slightly different names and behaviour.

My plan is to gather them into a single shared helper class in the test root package, com.app.shikeweilai.Ui. Every test then imports from that class, not from a sibling test. For this file I need idle, row, texts and waitFor. The other classes pull in tap, toast, find and waitForText as well. I'm deliberately not keeping HomeJobsTest as the home for helpers. A test class is a poor place for shared API, and the other suites would end up chained to it too.

Most calls here pass main.getWindow().getDecorView() or article.getWindow().getDecorView() straight into texts. I'll give texts an overload that takes an Activity and reads its decor view, which makes those waits far shorter. The row lookup merges find and rowOf into one call, row(view, text), which returns the list item containing that text. Once these move out, this file no longer needs View, ViewGroup, TextView or RecyclerView. One edge case needs care when I write row: the old find only matched TextViews that are shown and whose text equals the string exactly. I want to keep that exact-match, visible-only rule so the click still lands on the "法考网" row and not on some hidden duplicate. If nothing matches, the shared version should fail with a clear message instead of throwing a NullPointerException on the first step up the parent chain.

The second issue is timing in the list test. It currently waits until "法考网" and "/1" appear, then checks at once that three article queries were recorded: the status=0 one, the plain one, and the category_id=5 one. Those requests come from different fragments and callbacks. Rendering the first page does not guarantee the category request has already reached the backend. So I'll build the expected list with Arrays.asList and wait until queries("/mv1/article") contains all of them. The wait gets a second supplier that describes the state on timeout, so a failure still prints the actual queries, just as the old assertion messages did. That means the shared waitFor needs an overload that takes a failure-description supplier.

The other suites change in the same pass. ExamTopicsTest's click becomes tap. CourseJobsTest's clickInRow becomes tap(row(...).findViewById(...)), and it uses Ui.find explicitly, since it has its own local find for recorded requests. CoreMainTest drops its idleUntil and toast plumbing. HomeJobsTest probably still defines the old statics; once nothing imports them, they should be checked and removed.

The tests themselves should keep pinning the same things. The column request uses subject_id=12. All three article queries are issued. Tapping the row starts NewDetailsActivity with article_id 101. The empty state shows 暂无资讯信息. The details page shows "赞 3" and "88阅读", and liking moves it to "赞 4" with tv_Up selected. Only the helper wiring and the order-tolerant query check change.